The home column built by HomeScreenContent2 still refers to section types that the rest of the home code no longer uses: it reads the sections state as HomeSections2, casts entries to Section, and sorts the personal rows with SectionComparator. The other home code works with HomeSections and HomeSection and one shared index-order comparator, so this screen no longer lines up with it. I want the home column to use that same model and comparator. It should keep today's behaviour: hero banners and empty sections filtered out, personal rows ordered, and pinned rows interleaved with the rest.

Today the builder takes the value of sectionsState as HomeSections2 and casts each section to Section. A null state or a null section list gives no sections. Otherwise it drops any section whose layout is "hero_banner" or whose items are empty. It then splits the result. Sections whose type is in the fixed list continue_watching, my_list, watched, trailer_history are sorted through a SectionComparator built with kind 2 and that list. Everything else is interleaved with pinnedItems into an ordered set, one pinned entry and then one remaining section per index. The rest of the home code models a section as HomeSection inside HomeSections, so these casts are out of step with what the state and pinnedItems now hold.

The fix is to change every cast to HomeSection, read the state as HomeSections, and sort with IndexOrderComparator. That comparator already sorts home sections by the position of their type in an order list, under kind 3. I could pass kind 3 from here, but the screen's call uses kind 2. The smaller and clearer step is to let the comparator treat kind 2 the same as kind 3, and to note in its doc that this screen is the one using it. Writing a separate comparator for one call would copy the same indexOf comparison for no gain.

On edge cases: the comparator puts a type missing from the order list at index -1, so such a section sorts first. Here the filtered list only holds types that are in listListOf, so that never comes up. The sort should keep sections of equal type in their incoming order, which I expect from sortedWith but should confirm. The interleave loop runs up to the larger of the two list sizes and skips nulls from getOrNull, so uneven lengths are fine. The new imports for MutableState and Unit are probably needed by the row lambdas this file wraps, such as the header and section content. The section row class takes HomeSection as well, so I still need to check that nothing else in the file casts to the old types.

A test should pin down several things. Hero banners and empty sections are removed. A null state yields no sections. The personal rows come out in the order continue_watching, my_list, watched, trailer_history whatever their input order. Pinned items and the other sections alternate as expected when the lists differ in length.